Every fragment's private view model field is called `viewModel`, the same name as the Koin `viewModel` delegate that creates it. This makes the declarations and `getViewModel()` overrides hard to read and easy to confuse. Rename the field consistently in all wallpaper and photo-album fragments.

In this list fragment, the field holding `OutsideDynamicWallpaperListViewModel` is declared as `private val viewModel by viewModel<...>(parameters = { parametersOf(arguments) })`, and `getViewModel()` returns it. The same name is used for both the field and the Koin delegate function. That still compiles, but a reader cannot easily tell which `viewModel` is meant. It will also clash if the base classes ever expose a member by that name. I'm renaming the field to `pageViewModel` and pointing `getViewModel()` at it. Nothing else in the fragment changes: the delegate, the `arguments` parameter and the `initialTabType` constant stay as they are.

I rename rather than qualifying the delegate call, because one consistent name across all the sibling fragments is clearer. Any other place in this file that reads `viewModel` must switch to `pageViewModel`, or it may resolve to something else. So the rest of the file still needs a look. A test should confirm that `getViewModel()` still returns the Koin instance built from the fragment's arguments.